When an ExchangeRate is passed through a Parcel, for example between screens, its currency symbol comes back empty. Only the other fields survive the round trip. The symbol should be preserved so the receiving side can still show the amount with its currency sign.

The parcel constructor reads two strings and two doubles through the primary constructor. It then reads id, userId, customRate, currency, status and money in that exact order, and writeToParcel writes them in the same order. The symbol property is never written or read, so after unparcelling it keeps whatever default it starts with. That is probably an empty string, which explains the missing sign. Because the data class has other properties set outside the constructor, each one has to be handled explicitly in both places.

The fix is to append a writeString(symbol) at the end of writeToParcel and a matching readString() at the end of the parcel constructor. Putting it last keeps every existing offset unchanged. readString() can return null, so I fall back to "" to keep symbol non-null. I'll update the ordering comment to include symbol. A round-trip test should write an ExchangeRate with a non-empty symbol, rewind the parcel, read it back, and check that symbol and the other fields, especially money, still match.